UserTitleView no longer compiles against the current moment APIs. Other parts of the project have renamed things it depends on. The delete and ignore calls on MomentApi, the dialog button-mode enum on CustomDialog, and the action enum nested in CustomDialogContentView all have new names. The view still uses the old ones. Please bring it in line with the renamed APIs so the module builds again. Deleting a moment, toggling ignore, and the delete option in the operation dialog should all keep behaving exactly as they do now. This is a rename follow-up only, with no behaviour change.

UserTitleView calls `api.deleteMoment(momentId)` to delete a moment. In `unlikeMoment` it calls `api.postMomentsIgnore(action, momentIs)`, where the action is "unset" or "set". The operation dialog is built as `CustomDialog(context, CustomDialog.ButtonMode.NO_BUTTON, null)`. Its listener overrides `onAction(type: ActionType2?)` and compares the type against `ActionType2.DELETE`. All of these names have been renamed elsewhere in the project. The new names are `destroyMoment`, `ignoreMoment`, `CustomDialog.ButtonType` and `CustomDialogContentView.ActionType`. The file is probably failing to compile, especially the `onAction` override, because its parameter type must match the interface exactly.

The fix is a straight rename. Each call keeps the same arguments, and the surrounding logic stays the same. That logic is the `requestDeleteMomentEnd` flag, the `enqueueResponse(true)` usage and the lazy, reused dialog. I could add type aliases or keep the old names as deprecated shims in the other files. That would leave two names for the same thing, and since the other files have already moved on, updating the caller is cleaner. I still need to check two things. First, the renamed API methods should keep the same parameter order and types, especially `ignoreMoment(action, momentId)` taking a String action and a nullable id. Second, `ButtonType` should still have a `NO_BUTTON` constant and `ActionType` a `DELETE` constant. The import at the top changes too, from `ActionType2` to `ActionType`.

There is no new behaviour to test. The main check is that the module compiles. After that, a quick manual pass should confirm that picking delete in the dialog still calls `deleteMoments()` and hits the delete endpoint, and that ignore still sends "set" or "unset" depending on the `like` flag. If MomentApi has a request-building test, it should assert that the renamed methods still map to the same paths.